The refund screen (TuiKuanActivity) crashes when it opens. The title bar background is set from an empty colour string, and the submit area does the same when it is shown. Give the title bar the app's blue and the submit area white, so the screen opens and the submit area displays without errors.

In initView the title bar container rl gets its background from Color.parseColor(""). Inside the listener's else branch, rl_commit is first set to Color.WHITE, made visible, and then set again from Color.parseColor(""). parseColor throws StringIndexOutOfBoundsException for an empty string. That means initView crashes every time, and the else branch would crash whenever it runs. The colours were probably left blank and never filled in. The fix is to pass real hex values: "#189acc" for the title bar and "#ffffff" for rl_commit. I am keeping the parseColor calls rather than switching to colour resources so the edit stays small. The second rl_commit call now matches the Color.WHITE set just before it, so it is redundant but harmless.

Other files may hold the same empty parseColor pattern, so I still need to search the project for it. A test should open the activity without an exception, check that rl's background is #189acc, and check that rl_commit is white and visible once the else branch runs.